The view-binding code in the follow-up plan list screen, and in a few sibling screens, is full of casts that do nothing. Examples are casting the result of findViewById to View, and casting a String[] extra back to String[]. Lint and the IDE flag every one of them as a redundant cast, and they clutter the initialisation code. We want these warnings gone, with no change in behaviour, so that real warnings stand out.

In FollowPlanListActivity's view setup, menuView1, menuView2, searchMode, tabMode, view1 through view4 and empty are all assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so these casts change nothing at compile time or run time. They only produce redundant-cast warnings. The same pattern appears in FollowUpHomeAty for view1 through view4. In ImageViewActivity, getStringArrayExtra already returns String[], so the (String[]) cast there is also a no-op.

I'm dropping only the casts whose target type matches what the call already yields. I'm leaving the others alone, such as (TextView), (LinearLayout), (EditText), (SmartRefreshLayout) and (RecyclerView). Whether those are needed depends on the compile SDK, because newer SDKs make findViewById generic. Stripping all of them would be a broader change than these warnings call for. I'm also not converting the screen to view binding or changing the field declarations. That would touch far more code for a warning cleanup.

There is no behavioural edge case, because a cast to the value's own static type can never fail, and a null result passes through either way. I should still search the project for other (View) findViewById and similar identity casts if I want the warning count fully cleared; I haven't checked which other files contain them. Testing is essentially a successful compile and a lint run showing the redundant-cast warnings cleared in these files. The screens should inflate and behave exactly as before.